The chart layout code reads one shared metric under many different names (line spacing, padding, gutter, base size, spacing and others), so nobody can tell these are the same quantity. The axis label layout should read it under one consistent name, with label offsets and stagger unchanged.

In the axis label layout, `lineSpacing` from the context metrics is used in two places. It is the early return when the axis is hidden, when its tick labels sit high, or when the rotation angle is ±90°. It is also the base of `padding`, computed as `lineSpacing * 1.25`. Other layout classes read the same metrics object through `textPadding`, `fontSize`, `gutter`, `baseSize`, `charWidth`, `lineWidth` and `spacing`, and their comments describe these as different quantities. The whole set is moving to a single `defaultLineWidth`, so this class has to follow, or it will stop compiling once the old field is gone.

The swap only preserves behaviour if `lineSpacing` already held the same value as `defaultLineWidth`. I still need to confirm that in the metrics class, not assume it. The stagger itself is computed from `basePadding`, not `padding`, so I should also check whether `padding` is used later in the method. A test should fix the extent returned for a hidden axis and for a 90° rotation. It should also fix the stagger for crossing-between and non-crossing axes, so that any shift in value shows up.